The notes screen builds its remembered lambdas and its note-ordering comparator from classes whose names no longer describe what they do. These names should be brought in line with the shared lambda and comparator classes the rest of the code uses now, with no change in behavior.

In NotesScreen, the composable remembers an initial value for the visible-count state and an onOpen callback for NewNoteButton. Each is built as a ConstantLambda with an integer selector, 20 and 21. The sorted list of user notes comes from i5.l_2.V0 with a ComparatorAdapter(1, order) that wraps a NoteOrder(12). These classes are probably being merged into shared dispatch types, DispatchLambda3 for the lambdas and SortComparator with SortComparator2 for sorting, so the call sites here need to point at the new names.

I keep the same selector integers (20, 21, 12) and the same mode argument 1, because those choose which branch the dispatching class runs. Changing any of them would quietly change the callbacks or the sort order. I still need to check that DispatchLambda3 handles cases 20 and 21 the way ConstantLambda did, and that SortComparator2 case 12 compares notes the same way NoteOrder did. A test should confirm that the note order and the default visible count stay the same after the switch.